The poker top-bets screen no longer builds against the current design-system components. The bet details sheet, sheet header, table header, row colors and playing card view now take different parameter names, and so do the poker header and game-row components. The screen has to compile again and look the same: same colors, same texts, same card backs, and the same "+" before a game's prize. The top-bets screen composable should also stop being public outside the module. The large sample-bet preview should live apart from the production screen code, so that this file only holds what ships.

The screen file calls into the shared design components using parameter names those components no longer accept. BetDetailsDefaults.colors is passed containerColor, borderColor, labelColor, valueColor, accentColor, accentTextColor, buttonColor, buttonTextColor, dividerColor and betColor. BetDetailsBottomSheet gets onDismiss and header. BetBottomSheetHeader gets avatarUrl, imagePlaceholder, title and subtitle. PlayingCardView gets playingCard, backSideDesign and isFlipped. The table header colors are copied with labelColor, and the row colors are built with uiTextColor. The poker-local components also drift. PokerBetDetailsGameItem is declared with index, total, valueColor and labelColor, as its own preview shows, but it is called with size, color and accentTextColor. PokerBetDetailsHeader is called with roundsSize and wonAmount. None of this compiles.

The fix is mostly mechanical: rename each argument at its call site. I don't want to add compatibility overloads or default-argument shims in the design module. Other games probably use these components too, and two names for the same slot would only spread confusion. In the game row I keep valueColor = 0xFFDEE3EA and labelColor = 0xFFC2C7CE, the same values as before. total is still selectedBet.games.size. For the sheet header, headerLabel still falls back to the bet's displayName via orElse, and createdLabel carries the formatted date.

The color mapping needs the most care. The new BetDetailsDefaults slots are backgroundColor, createdLabelTextColor, headerLabelBackgroundColor, headerLabelTextColor, gameLabelColor, imageTint, currencyBackgroundColor, currencyTextColor, dividerColor and moneyLabelColor. I'm carrying the hex values across in their existing order. backgroundColor 0xFF1B2026 and moneyLabelColor 0xFFFFBA2C clearly match their old meaning. Others are less obvious: 0xFF353A40, formerly the border, lands on createdLabelTextColor, and the amber 0xFFFFBA2C lands on imageTint. I still need to check each slot against what the design component actually paints, and compare against a rendered sheet, before trusting this. The same goes for PlayingCardView. isFlipped = false becomes isAnimation = false. Those might not mean the same thing, so I need to confirm the card still shows its face without animating.

In the game row, MoneyWithCurrencyLabel moves to horizontal, vertical, money and moneyTextStyle. It no longer takes a prefix composable, so the "+" moves into the formatted string through toMoneyFormatNullable(prefix = "+"). A null prize still passes null, and a null wager still formats to null.

PokerTopBetsScreen becomes internal. I need to confirm it has no callers outside the poker module. The detail sheet is already internal. That's why the preview can move to a separate file in the same package and still call PokerBetDetailsBottomSheet. The preview keeps its single-game sample bet, so it still renders the single-game branch. The game-row preview leaves the component file too. After the move, imports such as BigDecimal, Date, PokerGameItem and PlayingCard in the screen file may be left unused, and I should look at them.

There is little logic to test. The main check is that the module compiles and the previews render. A screenshot test of the detail sheet would pin the color mapping, the card faces and the "+" prefix on a game's prize. A small check that a null prize yields no label text would also help, since that behavior moves from a composable slot into string formatting.